The cheat menu's "Next Pitch" setting is stored in fields named as if they held an inning limit and an extra-innings switch. Anyone reading the pitch-forcing logic is misled. The names should say that they hold a chosen next pitch, and whether one is forced instead of "Random".

Menu action 13 takes the selected choice index for the "Next Pitch" entry. Its options run FastBall through Splitter, with "Random" last at index 8. The index goes into maxInnings, and hasExtra is set true whenever the value is not 8. Both fields start at 8 and false, so the default is "Random" with nothing forced. The names come from something unrelated to pitching, which is the whole problem: the code works, but it reads as if it limits innings. I'm renaming them to nextPitch and nextPitchFixed and keeping the types, the initial values and the != 8 test. The existing comment also needs its names updated.

This is a pure rename, so every reader of these statics must follow, probably in the pitching code. Another file has its own maxInnings static. There the seed for the menu's choice index, choiceIndices[9], is being renamed to nextPitch in step with this one. A quick check should confirm that choosing "Random" still leaves nextPitchFixed false and that any other pitch forces it.